The binding classes for the charging point and charging session layouts rely on the project's own binding.LayoutBinding interface and binding.ViewFinder helper. We want them on the standard AndroidX view binding types. That way the app has one binding convention and no separate in-house helper to maintain. Lookup order, required views and error behaviour should stay unchanged.

Right now this pending session-start binding implements LayoutBinding and fetches its two required children, the pending_button AppCompatButton and the payment_details ChargingSessionPaymentDetailsView, with ViewFinder.findView inside the labelled missingId block. If either lookup returns null, control breaks out with `id` holding the missing ID. Only after both succeed is the constructor called, so no field is ever null. I'm not changing any of that. I'm only swapping the contract and the lookup helper: the class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I'm keeping the explicit per-ID checks rather than reshaping the method, because the lookup order decides which ID gets reported first. That order needs to stay stable across the other bindings too.

The same swap has to happen in the sibling bindings: session started, charging session started, stopping, and status unavailable. The code after the block also needs a look to confirm that the rest of LayoutBinding's contract, probably getRoot, still satisfies ViewBinding. A test should inflate the layout with one ID missing and check the reported ID. It should also check that a complete layout binds with non-null fields.